Sign-up in JoinActivity has three problems. When the server sends an error name the app has no string for, the error toast crashes the screen instead of telling the user something. After an account is created, a failed profile-picture upload leaves the user stuck: nothing is shown and login never starts. Also, a nickname that passed the duplicate check can be edited afterwards, and the next tap still submits the edited, unchecked name. Unknown errors should show the generic network error message. A failed upload should be reported and login should go ahead. Only the nickname that was actually checked should be accepted.

An onError in this screen turns errorMessage into a resource id with getIdentifier and passes that id straight to getString. getIdentifier returns 0 for an unknown name, and getString(0) throws, so any error name the server sends that this build lacks crashes JoinActivity. I'll keep the name lookup but fall back to R.string.net_result_error when resId is 0. The fragments, listeners and callbacks elsewhere that use the same pattern need the same guard. Some of them reach the string through StringIds rather than R, so each one has to be checked for the right reference. A shared helper would also work, but an inline ternary at each call site keeps the edits small and easy to check.

In sendTokenRequest, the onError for uploadFile is empty. The account already exists at that point, so doing nothing leaves the user on the join screen with no feedback and no login. There is no real recovery here: retrying the upload isn't something this screen supports, and the account can't be undone. So on error I'll toast the resolved message, using the same fallback, and then call requestLogin anyway. The user ends up logged in without a picture. The comment on the success path saying login happens only after upload is no longer true, so I'll reword the doc comment.

On nextBtn, once validateInputs passes, the only nickname test is isDuplicateChecked. Editing etNickname after a successful check doesn't reset it, so the edited name is submitted without a check. Clearing the flag in a TextWatcher is one option, but comparing the current field text with checkedId at submit time is simpler and can't drift. This assumes checkDuplicateId stores the name it checked in checkedId, which I should confirm. If the names differ, the else branch starts a new check.

Tests should cover an unknown error name showing the net_result_error text without crashing, an upload failure still calling requestLogin, and an edit after the check triggering a fresh check instead of submitting.